The help screen's shared composable lambdas have meaningless numeric names like lambda_2085753249. Code that uses them, such as the quick tips card and the tutorial step animation, cannot be understood without looking the names up. They should get descriptive names without changing behaviour.

Today QuickTipsCard passes ComposableSingletonsHelpScreen.lambda_2085753249 as the AnimatedVisibility content. Its KDoc points readers at that same opaque name. The singleton object also holds lambda_1509106562, a LazyItemScope lambda that just calls QuickTipsCard(). In the tutorial, HelpScreen feeds AnimatedContent with ComposableSingletonsInteractiveTutorialScreen.lambda_330277286. Why these names were chosen is unclear, but they hide what each lambda renders. The lambdas are kept in objects on purpose, so recompositions reuse one instance instead of allocating a new one. I keep that design and only rename the properties.

The new names are quickTipsList for the tips column, quickTipsItem for the lazy item, and tutorialStepContent for the tutorial step renderer. Every reference has to move with the rename: the card's content argument, its KDoc link, and the AnimatedContent call in HelpScreen. Anything else that references the old names probably still needs a look, or it will fail to compile. Types and bodies stay the same, so the compiler is the main check. A simple UI test can confirm that the quick tips still expand and collapse and that tutorial steps still animate.